When the oximetry tab exports a PDF, it produces only the generic report, without its own layout. That layout has day grouping, threshold warnings and a statistics page. Oximetry should get its dedicated report, the way blood pressure already does, so users see the readings that fall below their threshold.

Right now MainActivity.createPdfReport walks viewModels, finds the tab whose columnType matches, and returns PdfReportGenerator only when that tab is a BloodPressureViewModel. Every other tab, oximetry included, falls through to the plain PdfReportBase. OximetryPdfExporter now extends PdfReportBase and its constructor takes a TabState, a ListRoute and the activity, so it can be handed back wherever a PdfReportBase is expected. I add a second instanceof branch for TabState, placed before the generic fallback and built the same way as the blood pressure one, with the ListRoute coming from ViewModelProvider. That also needs imports for OximetryPdfExporter and TabState.

I probably should check that only the oximetry view model is a TabState. If another tab shares that type, it would get the oximetry layout too, and I might need a narrower test such as columnType.

A test should pin three things: an oximetry tab yields an OximetryPdfExporter, blood pressure still yields PdfReportGenerator, and other tabs still get PdfReportBase. It should also cover an oximetry tab with no entries, where buildDocument returns null after its toast, so the caller needs to handle that null.